In the recipe detail screen, the HTTP success callbacks each cast the response into a local called `data` and then call `data.getData()` on it. The line reads as if data comes from data, which makes the recipe-detail, cart-overview and add-to-cart handlers harder to read than they need to be. The same naming cleanup is under way in the shopping cart, commodity detail and shopping city screens. Give the response object in these three callbacks a name that says it is the response envelope and not its payload. Nothing the user sees, and no request or error handling, should change.

In this activity three callbacks work the same way. The recipe-detail request, the cart-overview request and the add-to-cart request each cast the `IResponse` to their bean class (`RecipesDetailBean`, `CartOverviewBean`, `BaseBean`) and store it in a local named `data`. They log the code and compare it against `ErrorUtils.SUCCES`. On success they pull the payload out with `getData()`. Otherwise they pass `getCode()` and `getMessage()` to `ErrorUtils.showError`. The trouble is only with naming. `data.getData()` hides which thing is the envelope and which is the payload. `BaseBean` in the add-to-cart handler has no payload call at all, but it still carries the misleading name.

I'm renaming the local to `bean` in all three handlers, since each one holds a bean instance. I considered `response`, but that is already the callback parameter, and reusing it would mean shadowing it or renaming the parameter. I also considered type-specific names like `detailBean` or `cartBean`. The handlers are short and the cast right above already gives the type, so one plain name that is the same in all three keeps them parallel. The sibling files are getting the same kind of clarity pass: `isBig` becomes `allSelected`, `tabPosition` becomes `categoryPosition`, `wi` becomes `screenWidth`. Those are separate edits in their own files, and nothing in this activity depends on them.

The rename has to reach every use inside each callback, or the code won't compile. That covers the log lines, the `SUCCES` comparison, the assignments to `recipesDetail` and `cartOverview`, and all three `showError` calls. One of those calls passes `getActivity()` and the others don't, and that stays as it is. The fields `recipesDetail` and `cartOverview` keep their names, because they are the unwrapped payloads and already read correctly. The rest of the recipe-detail success body works on `recipesDetail`, not on the local, so it needs no changes. It is still worth a quick check that no other reference to the old local sits in the part of that long body I'm not touching. The `onError` handlers don't use these locals, so I'm leaving them alone.

As for edge cases, none of the logic changes. A non-success code still goes to `showError` and leaves the views as they are. A cart-overview success with null data still leaves the bottom bar unchanged. A successful add-to-cart still posts `EventCode.CART_TOTAL` and refreshes the overview. The refresh spinner is still stopped on both success and error.

No new test is needed for behaviour, because this is a pure rename. If callback tests exist, they should confirm three things. A code-20000 detail response fills the title and description. A non-success response triggers `showError` with the server's code and message. A successful add-to-cart posts the cart-total event and calls `getCartOverview`. A clean compile is the main guard against a missed reference.